The content list adapter builds its rows and loads images through helpers with unclear names (`a_2.a`, `u.a().a(...)`, a type called `y`). Nobody can tell what each call does without tracing it, and each looks tied to the others. Rows should inflate and load images through the standard Android and Picasso calls, with the same placeholder and error images. `ContentItemListener` is an empty marker interface, so its implementers have no declared contract. It should state the row callbacks it stands for.

Today `onCreateViewHolder` gets its row view from `a_2.a(parent, R.layout.row_layout_content, parent, false)`. `onBindViewHolder` builds a `y` from `u.a().a(content.getImageUrl())`, then calls `b` with the placeholder drawable, `a` with the error drawable, and `a` again with the image view and a null callback. From the arguments, these are probably an inflate with attach set to false, and a Picasso request: placeholder, error, then `into`. I plan to write them as `LayoutInflater.from(parent.getContext()).inflate(...)` and `Picasso.get().load(...)` with `placeholder`, `error` and `into(imageView, null)`. Each call maps one to one, so the drawables, the null callback and the attach flag all stay as they are.

I could wrap the loading in a small shared helper. I choose the direct library calls instead, because readers know them. The group, cart and birthday comment adapters use the same inflate and image calls, and the clan adapter the same image calls, and they get the same rewrite. The cart adapter also has a listener field `fragment` with `I()` and `i()` calls, which become `owner`, `getResources()` and `getActivity()`. The clan adapter needs `ImageViewCompat` and `ContextCompat` for its icon tint. The listener classes those adapters cast to still need a look, so that the field name matches.

`ContentItemListener` is empty, and implementations are cast to `ContentClickListener` to do anything. I will declare the click and selection callbacks on it so the contract is visible. Every class that implements it then has to provide those methods, so each of them still needs checking. The click handler keeps using the content captured at bind time, and nothing here changes that.

A test should check that a bound row shows the placeholder while its image loads and the error image when the load fails. It should also check that the inflated row is not attached to its parent.